When a connected event arrives while the chat activity is already in the countdown mode (mode 4), the service restarts, but the pending delayed hand-off to the game is still queued. About 7 seconds later the game can start anyway, over a connection that was reset. A repeated connected event should cancel the pending start.

On a connected event, the handler posts a message with what 100 to m_wait_handler, delayed 7000 ms. That message is the token for handing off to the game. The comment lists the paths that remove what 100: Back in mode 3 or 4, a toast message, onPause, and onDestroy. If a second connected event comes in while m_mode is 4, it falls into the final else branch. That branch only calls s_ChatService.start() when the service is non-null, so the earlier delayed message survives and still fires on the restarted service.

The fix is to call m_wait_handler.removeMessages(100) at the top of that else branch, the same way the other cancel paths do it. It runs before the null check, so it cancels even when s_ChatService is null. Removing a token that isn't queued does nothing, so the branch is harmless in other modes. I'll update both comments so they name the new cancel path. A test should send two connected events in mode 4 and assert that what 100 is no longer pending.